OperationAuthorizedPerson gets the Class for its logger in a roundabout way. It looks the class up by a hard-coded fully qualified name string through a lazily filled static field and a helper that wraps lookup failures. This is hard to read and breaks silently if the class is renamed or moved. The logger should be bound directly to the class, with the same logger and no extra lookup machinery.

Right now ourLogger is initialized from a ternary. It checks the static field operationAuthorizedPersonClass, which is still null at that point because it is declared later. It then assigns the field the result of classForName with the literal "com.renrirex.epass2.biz.userclass.OperationAuthorizedPerson". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this resolves to the class that is already running its own static initializer. The string literal is the fragile part: a package move or rename would leave it pointing at nothing, and nothing at compile time would catch it.

A class literal, OperationAuthorizedPerson.class, gives the same Class object and is checked by the compiler, so Logger.getLogger receives the same argument as before. With that, the cache field and the helper have no purpose, and I can drop both along with the comment that explains the workaround. Both are package-private, so other code in the package could in principle reference them. I still need to confirm nothing else does. A test only needs to show that the class loads and that ourLogger's name is the fully qualified class name.